A departure row that sits under its direction's section names the direction twice. It shows once as the destination and once again as a separate direction label. The card for a favourite's direction has the same repetition. Each row should name the direction only once, through its destination, so the list reads cleanly.

Right now NextDepartureDirectionTimeHolder fills directionText from scheduleDirection (display, else direction) and shows it whenever that is non-empty. Rows with a scheduleDirection sit under that direction's section header, or inside the favourite's card, and the destination there is usually the direction's end. So the same words appear twice in the row. The holder cannot reliably tell whether the destination matches the direction. The simplest consistent rule is to let the section or card name the direction and always hide directionText. That is the approach I take, and I update the holder's doc comment to match.

In NextDeparturesTest, when opening T1's Gare Centrale, I take the first time row and collect its shown texts with the new shownTexts helper. I then assert that the direction's display appears exactly once among them before clicking through to the journey. Tests in other places pin the same behaviour for the favourite card, and a like one for the line's name in the line toolbar.